The main screen has three faults that affect users. If the stored ads entry for the current city and version has no ad list, the main screen fails to show its placeholder ad. A login refused for a wrong password rolls the nearby deal list back a page, so the next load comes from the wrong page. When a request for an SMS code is refused, or gets no reply, the "get code" button stays disabled and the user cannot ask again. I want each of these fixed and covered by tests, so that they do not come back.

In MainActivity, when the store returns no ads, the code builds a placeholder Coupon so the ad pager is never empty. The check covers both a null adItems and an empty one. But when adItems is null, nothing creates a list before the placeholder is added to it, so that case probably fails with a null pointer. I will create an empty ArrayList first and let the rest of that block work as it does now. To test it, I put a Cart with no list into the afinal cache under the same key the screen reads: "m" set to "ads", the city title, and "ver" set to AppConstants.versionName. Then I start the activity and assert that adItems holds exactly one entry. The cache is cleared in a finally block so other tests start clean.

The pageIndex problem sits in onResult. Both failure paths, the refusal branch that toasts getItemsA().get(0) and the outer else for a missing result, decrement pageIndex whenever it is above zero, whatever request failed. A refused login goes through the same path, so it eats a page the list never lost. The code already tells requests apart by requestCode, so I will limit the rollback to request 1, the list page. I could reset pageIndex inside the login handling instead, but that patches one caller and leaves the same leak for every other request. In the existing login test, I set pageIndex to 1, submit the wrong password "654321", wait for the toast "用户名或密码错误", and assert pageIndex is still 1. After that the existing correct-login steps run unchanged.

For the SMS button, sendSmsCode disables getSmsCodeTv and sets smsCountdownSeconds to 120. Its comment says the button stays disabled from that point, so only a running countdown could free it. A refused or unanswered request starts no countdown, which leaves the button disabled for good. I will re-enable getSmsCodeTv for request 12 in both failure paths and update the comment to match. The test opens the register form, disables the button, feeds onResult(12, …) a Cart whose itemsA holds one error message, and checks that the button is enabled again. It then repeats the check with a null result, so both branches are covered.

LoginActivity has the same kind of SMS button, and its onResult does nothing when request 12 gets no reply. It needs a matching branch, guarded against a null button, and a small test of its own. That activity's unread-notice count should also treat a null list from the store as 0.

One edge case is that a successful SMS reply must still leave the countdown in charge of the button. My changes only touch the failure branches, so that path stays as it is.